For kinds 0 and 1, DataResolver reads its result from a field of the RegexPattern holder that is probably not the one the queued MultiTask fills, so the build fails or the answer is wrong. Both kinds should return whatever the queued "dataBuilder" or "positioner" work stores, and still fail clearly when nothing was stored.

For kinds 0 and 1, DataResolver makes a fresh RegexPattern as a result holder. It enqueues a MultiTask on host.actionModeQueue, which gets the holder plus either a LazyIterable or a kind 2 DataResolver. It then reads regexPattern.pattern: null leads to throwUninitializedPropertyAccessException("result"), anything else is returned. Nothing else in the project changes with this fix, so RegexPattern probably already keeps its slot as value and has no pattern field. The reads here are the stale part. I still need to open RegexPattern and confirm that value is the field MultiTask writes.

I will point both branches at value and not add a pattern alias on RegexPattern. An alias would be a second name for the same state and would have to be kept in step with it. The null check and the "result" message stay as they are, so if the enqueued work has not filled the holder by return time, the same exception is still thrown. The default branch is untouched. I should search for other places that read .pattern off a RegexPattern. Tests should check that kinds 0 and 1 return the value the task sets, and that an unset holder throws with "result".